The advertising-pattern constants that the BLE thermometer reader matches against are named MARKER_1, MARKER_2 and MARKER_3. Each one identifies a specific kind of device, but the names say nothing about which. Anyone reading the scan handling has to go back to the doc comments to learn which branch deals with the V2.0 thermometer, the older thermometer or the charger. This makes the parsing logic easy to misread. I want the markers named for the device each one identifies, and every place that uses them updated. Scan behaviour must stay exactly the same.

The scan handler in VDIBleThermometer first rejects nameless records unless they carry one of three marker strings from ScanMarkers, or unless they start with "0201040303" with a 0918 or 0a18 service UUID. From there the code branches on the marker. MARKER_1 records take the serial from characters 48 to 56 as inverted and set firmware to "V2.0". MARKER_2 records build the serial from pieces at 20–22, 26–30 and 32–34. MARKER_3 records go to handleChargerInfo and return early. Discovery is gated on MARKER_1 or the 0918 UUID. The counter and temperature decoding picks different offsets for MARKER_1 and MARKER_2. When addDiscoveredDevice is called, it marks a device NORMAL if its record contains MARKER_1.

The logic itself is fine. The problem is that the numbered names hide what each branch means. The doc comments in ScanMarkers already state it: the first marker is the V2.0 thermometer, the second is an older thermometer, the third is a charger. So I'm renaming the constants to THERMOMETER_V2, OLDER_THERMOMETER and CHARGER, keeping their string values unchanged. The charger's comment refers to "as MARKER_1", so it has to change to refer to THERMOMETER_V2.

I could leave the names and add inline comments at each `contains` call, but that repeats the same information in about a dozen places, and the comments would drift away from the code over time. I could also turn the markers into an enum with a matching method. That would change the shape of the branching and risk changing behaviour, for example the order in which markers are checked. Only names should change here. Renaming the constants gets the meaning into every call site without touching control flow.

The edge cases are all about keeping the code mechanically identical. The order of conditions must stay the same. In particular, the charger check comes after the serial extraction and still runs even when a thermometer marker is also present. The magic offsets and the 0918/0a18 UUID check stay as they are. The string values must not change, because they are matched directly against the advertising records. Every reference has to be renamed: the filter condition, the serial-extraction chain, the charger early return, the discovery gate, the counter/temperature decoding, and the NORMAL device-type check in addDiscoveredDevice. ThermometerReaderTest uses MARKER_2 through withMarker, so that reference becomes OLDER_THERMOMETER. Other test helpers or classes probably reference the old names too, so I need a project-wide search before I consider this done. The constants are public, so any outside code that uses them will also need updating.

No new test is needed. The existing ThermometerReaderTest cases have to compile and pass unchanged apart from the renamed references. Together they pin down that named devices are ignored, that older-thermometer records and charger adverts keep following their existing paths, and that V2 records still decode the serial, counter and temperature the same way. If there is no test that a V2 record produces a NORMAL device type, that would be worth adding, since that check sits in a separate method and is easy to miss when renaming.